The MRAID behaviours test for interstitial ads checks ready, close, calendar and the rule that nothing starts without a tap. It never exercises a tapped mraid://open. So nothing verifies that opening a landing page from a fullscreen ad starts the in-app ad browser. Nothing verifies that the publisher's listener is told the user left the application either. Publishers depend on that callback for analytics and pausing. The test should pin both, in the right order relative to close.

The test registers an InterstitialAdListener that records "ready" and "closed" into a list. After loading, it drives the page through several MRAID calls. A tapped calendar event produces an intent with the description and begin time. An untapped playVideo must start nothing. A tapped close must finish the screen, and the recorded events must be exactly ready then closed. The open command, the one most tied to the user leaving the app, is not covered at all. The listener also ignores onAdLeftApplication, so any regression there would pass silently.

I will override onAdLeftApplication to record "left". I will also add a tapped mraid://open step before the untapped playVideo check, so the later null assertion still confirms that open left nothing queued. For the URL I want a real landing page from the test backend rather than a made-up host. So I start UbeeBackend and build its ADS landing path for "fullscreen-1", then URL-encode it with URLEncoder in UTF-8, since it becomes a query parameter. The host's next started activity should be AdActivity, which probably means links open in the SDK's own browser rather than an external one. The final expected list becomes ready, left, closed. That pins that "left" fires exactly once, before close. The rest of the test stays unchanged.